The sign-up activity's helper listener classes have opaque numbered names like ExamJoinSignUpActivity$16, plus parameter names such as str and i. That makes the gender picker callback and its siblings hard to find and reason about. Give them descriptive names without changing behavior.

The gender picker callback is a top-level class named ExamJoinSignUpActivity$16. Its constructor parameter is examJoinSignUpActivity and its callback parameter is str. All it does is write the selected text into activity.genderView, which is submitted unchanged. The numbered name says nothing about its role. Comments in the activity have to explain "ExamJoinSignUpActivity$16 writes…" just so a reader knows what it is. I'm renaming it GenderSelectListener and naming the parameters activity and gender. I'm keeping it as a separate package-private class that holds an activity reference, rather than folding it into an anonymous class, so the edit stays minimal and mechanical.

The sibling classes $10 and $15 get the same treatment, becoming PaidApplyClickListener and CancelApplyListener. There the magic 8 also becomes View.GONE. Every construction site in the activity and every comment naming the old class has to be updated, or the build breaks and the comments go stale. Behavior must not change. A check should confirm that choosing a gender still sets genderView to exactly the picked string.